The code that resumes a task and runs a coroutine to completion on the current thread is very hard to follow. Nearly every call and type it uses has a short, meaningless name (u, e, g, n0, K, I, L, v90, kb3, mg3, yf0 and so on), and the comments repeat those names. A reader cannot tell which step takes the state, which restores thread context, or which counts event-loop users. These helpers should read by what they do, with the comments to match, and the runtime behaviour must stay exactly as it is.

Two methods here are hard to read. In resumeTask, the task's state is taken and checked for an exception. If there is one, it is wrapped in xl2. If not, the successful result is pulled out. Then, on the undispatched path, the delegate is cast to the continuation wrapper. The thread context of its inner continuation is updated with its countOrElement, inner.resumeWith(result) is called, and the old context is restored. The only case where restoration is skipped is when a completion object exists and its check returns false. That holds both on a normal return and when resumeWith throws. Every one of these steps is spelled u(), e(state), g(state), kb3.c, kb3.a, o50.s0 and n0(), so the control flow is readable but its meaning is not.

The blocking-run method has the same problem. When the context has no ContinuationInterceptor, it gets an event loop from lb3.a(), merges the context plus that loop through o50.Z, and adds the default dispatcher if nothing else supplies one. When an interceptor is present, it reads the loop from lb3.a.get() instead, which may be null. It then starts a BlockingCoroutine and brackets the wait with loop.K(false) and loop.I(false). Inside the loop it parks for the time returned by loop.L(), or Long.MAX_VALUE when there is no loop. The comments try to explain this, but they do it in terms of K, I and n0, which makes them nearly as opaque as the code.

I want to rename by role. The task calls become takeState, getExceptionalResult and getSuccessfulResult. The continuation type becomes DispatchedContinuation, with fields continuation and countOrElement. The context helpers become ThreadContext.updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The completion type becomes UndispatchedCompletion, with updateUndispatchedCompletion and clearThreadContext. The event-loop pieces become EventLoop, EVENT_LOOP_KEY, incrementUseCount, decrementUseCount and processNextEvent, plus ThreadEventLoop.getEventLoop and its ref. Coroutines.foldCopies replaces o50.Z. Another option would be to leave the names alone and expand the comments. But comments drift, and the names would stay cryptic at every other call site, so renaming the declarations is the better fix. xl2 I leave for now, because its role is only clear from the comment next to it.

The renames are not local to this file. Each declaring class and member has to change, along with every other caller. So most of the work is elsewhere, and I'll lean on the compiler to find missed references. A few oddities I keep exactly as they are. The delegate.getClass() call acts as a null check. The unused eventLoopKey locals read a static field, and reading it may trigger class initialization, so I keep them rather than risk a subtle difference. The comments are rewritten to use the new names, with no change in meaning.

The conditions have to survive word for word, because they are where a careless rename could flip the logic. One is the completion == null || clearThreadContext() check in the catch. Another is its negation before the early return. A third is the oldValue != NO_THREAD_ELEMENTS test that decides whether a completion is created. Just as important is that incrementUseCount(false) stays matched by decrementUseCount(false) in the finally block, so the use count is restored even when waiting throws. The branch where the thread-local ref yields null must still run with no loop and park indefinitely.

Since behaviour should not change, tests should pin down observable outcomes. For resumeTask, an exceptional state must reach the continuation wrapped, and a normal state must reach it unwrapped. In undispatched mode, the thread context must be restored after both a normal and a throwing resumeWith, unless a completion claims it. For the blocking runner, the use count must be balanced after normal completion and after an interrupt or exception. The default dispatcher must be added only when the context lacks one. Running the existing suite before and after should show no differences.